The adapter behind the emoticon lists is named CaptionAdapter3, and its listener field is called onEMOTICClicked. Neither name says what they are, so readers of the fragments, the click listener and the tests must guess. Give both clear, descriptive names and keep behaviour unchanged.

CaptionAdapter3 binds a list of CaptionModel items into emoticon rows. Its constructor stores an OnEmoticClickListener in the public field onEMOTICClicked. On a row click, it passes the caption text, not the model, to that listener. The name suggests a third variant of a caption adapter, but the class serves only emoticons. The field name's casing is odd and unclear. I'll rename the class to EmoticonAdapter and the field to listener. The nested OnEmoticClickListener interface keeps its name, so fragments that implement it only need their imports changed. I'm leaving out any behavioural cleanup, such as null-checking the listener in the row lambda, so this stays a pure rename.

Every reference has to move with it. EmoticonCategoryFragment and DecorationFragment construct the adapter. The Java CaptionClickListener holds an owner of that type and reads the listener field on each click. EditorPanelsTest casts the RecyclerView adapter to it. Any XML or other references probably need a look too. The existing test, which checks that each tab shows that category's EMOTICONS, should keep passing once it casts to EmoticonAdapter.